The theme and button components were reworked. Flat colour tokens are now grouped (text colours, page backgrounds), the spacing scale has changed, and the secondary button's colour parameter was renamed. The favourite secondary button and its preview still use the old names, so they no longer build. Move them to the current theme and button API. Keep the same look: accent colour when favourited and enabled, disabled colour when disabled, primary colour otherwise.

FavoriteSecondaryButton passes a `textColor` to SecondaryButton. It picks the colour with a `when` that checks `isFavorite && enabled` first, then `!enabled`, then falls back. These map to `Cadence.colors.textAccent`, `textDisabled` and `textPrimary`. The preview wraps the buttons in a Surface on `backgroundPrimary` and pads and spaces them with `Cadence.spaces.md`. In the reworked theme, text colours sit under `Cadence.colors.text`, where the accent is now called `loud`, and page backgrounds sit under `pageBackground`. SecondaryButton now takes `iconTint`, which is probably what colours the heart icon. I'll map each old token to its grouped equivalent rather than hard-coding colours, so the button keeps following the theme. For spacing I'll use the theme's top-level spacing value that probably matches the old `md`; I still need to confirm they are equal in dp, or the preview layout will shift.

I keep the branch order as it is, because it is the point of the comment: a disabled favourite must show the disabled colour, not the loud one. I'll reword that comment to use the new names. The same rename runs through sibling components: FavoritePrimaryButton's icon parameter, the alert dialog's default text colour, the CSP card background and the WebView initialisation arguments. Those change alongside this one. A screenshot or preview check should cover three states: favourite and enabled uses text.loud, favourite but disabled uses text.disabled, and not favourite uses text.primary.